The test helper that drives the game can press keys and wait for screens, but it cannot move the player reliably or look inside the game. A press sometimes only turns the character without moving it, and the game keeps its state and rules private. I want tests to be able to walk the player a given number of cells and to read, write or call the game's private members. Then a level can be played end to end from the map and its recorded result checked.

At present the Phone helper offers press, sleep, await and the trip to the main menu. A single press is not a reliable way to move one cell, because the first press in a new direction may only turn the player. A test that counts presses would therefore drift off its intended path. To fix this, walk(key) records entityCol[0] and entityRow[0] and presses the key, sleeping 250 ms between presses, until the cell changes or six presses have gone by. It then returns the new cell. If the player is blocked, the loop simply gives up after six tries rather than hanging, and the caller can compare the returned cell. walk(key, cells) repeats this cell by cell.

A level test also needs state that GameScreen keeps private, for example entityActive, which shows whether a ray's reach or pull is still running. I could widen the visibility of those fields in GameScreen. I would rather leave the game's code alone and use reflection: get and set read and write static declared fields, and call finds a declared method by name and argument count. It invokes the method with no receiver if it is static, and on HostGame.canvas otherwise. Matching by count alone is ambiguous for overloads, but that is acceptable here. Any failure is rethrown unchecked, and an unknown name raises IllegalArgumentException. The new level test should enter level 4 from the map, play it to its goal, and check collectedCount, the chain positions, bestScores2 and bestTimes2, and the player's return spot on the map.